On the order status screen, tapping the call or chat icon before the order has loaded (for example, when the order fails to load) crashes the app. Those taps should do nothing until order details exist, so users never hit a crash from an unloaded order.

Right now the click listeners on iv_dtel and the chat icon in DingdanStatusSActivity read straight from info. The call listener passes info.getHotline() to Tools.startCall. The chat listener checks info.getIs_open_chat(), then uses the shop's user id and name. info is probably filled in only after the order request returns. So a tap that comes earlier, or any tap when the load never succeeds, dereferences null. I'll put an early return at the top of each listener when info is null. A disabled or hidden view would also work, but then every load path would have to re-enable it. A guard in the handler is local and easy to check. For chat, the guard has to come before the RongIM check, because the toast branch might read info too and isn't meant for this case.

DingdanStatusActivity has the same two listeners and needs the same guard. A test should open the S screen with a sub_order_id that won't load, let the server settle, and click both chat and call. It then asserts that no activity was started and that nothing throws.